The JSON adapters for the entities in com.at.arknet.main.entity are written against a set of look-alike helpers in the `unnamed` package: `JsonInput`, `JsonOutput`, `JsonNameOptions`, `JsonTypes`, `AdapterUtil` and the `JsonModel` annotation. Moshi's own `JsonAdapter` declares `fromJson` and `toJson` with its `JsonReader` and `JsonWriter`. These adapters extend `JsonAdapter` and also build it through `Moshi`, so the two sides do not line up. The adapters, including CommunicationDomainsData's, should rely on Moshi's real types and helpers so they compile and keep the same null and default handling.

CommunicationDomainsDataJsonAdapter extends Moshi's `JsonAdapter` and obtains `listOfStringAdapter` from a `Moshi` instance. Nearly everything else it touches comes from the `unnamed` package. `fromJson` takes a `JsonInput`, `toJson` takes a `JsonOutput`, and the key table is a `JsonNameOptions`. The list type is built with `JsonTypes.newParameterizedType`. `AdapterUtil` supplies both `unexpectedNull` and the `DEFAULT_CONSTRUCTOR_MARKER` used for the defaults constructor. Moshi's `JsonAdapter` declares `fromJson`/`toJson` with its own reader and writer, so these overrides probably do not override anything. The helper-built type and the error path also do not line up with what Moshi expects.

The fix is to move each of those references onto its Moshi counterpart: `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Types`, and `com.squareup.moshi.internal.Util`. I could write fresh bridging shims in `unnamed` that extend Moshi's classes. That would keep two parallel vocabularies, though, and the code already imports `com.squareup.moshi.JsonAdapter` and `Moshi` directly, so using Moshi all the way is the consistent choice. `Util` is Moshi's internal helper class. Depending on it is a deliberate trade-off, because its `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` are exactly what the synthetic defaults constructor and the current null handling rely on. `Failures` and `MessageBuilder` stay in `unnamed`, since they are not part of Moshi's surface here.

Behaviour must stay identical. The mask logic is unchanged: it starts with all bits set, and reading key i clears bit i. An explicit JSON null for `domains` or `rootDomains` still throws `unexpectedNull` naming the key, and only an absent key falls back to `emptyList()`. When bits remain set, the cached `constructorRef` is still resolved through `getDeclaredConstructor(List, List, Int, DEFAULT_CONSTRUCTOR_MARKER)` and invoked with the mask and a trailing null. The marker therefore has to be exactly Moshi's marker type, or the lookup fails at runtime rather than at compile time. `toJson` still fails on a null value and asks the caller to use `nullSafe()`.

The same swap is needed across the sibling adapters: InitializationDataJsonAdapter, LoginDataJsonAdapter and LegalDocumentsDataJsonAdapter. The data classes need it too, since `@JsonModel(generateAdapter = true)` has to become Moshi's `@JsonClass`, otherwise Moshi will not look up these generated adapters by name. Other files referencing the `unnamed` JSON types probably need a look as well. Once nothing uses the helpers, they may be removable.

Tests should round-trip CommunicationDomainsData through a `Moshi` instance. They should cover a payload with both keys, one with neither key (both lists become empty through the defaults constructor), and one with only one key. An explicit `"domains": null` should produce the unexpected-null error naming `domains`. Serialising a null value without `nullSafe()` should also be covered. Similar checks on InitializationData should confirm that a missing `navigationEnabled` comes back as true.